When a user confirms the permission explanation screen before the system permission prompt has been answered, the screen closes at once, so the caller never learns the result and its status (for example the camera row) stays stale. The screen should stay open until the system prompt answers, then report the grant or refusal and close.

Right now, tapping the confirm button hides the explanation layout, stores the confirmation through PermissionStateStore.setState, calls doPermission(), and then calls finish() straight away. If the permission is already granted that works. If the system prompt actually appears, though, the activity is already finishing, so the granted and refused handlers never get to report back. The fix is to drop that finish() and let those handlers close the screen once the answer arrives. I still need to confirm that every path through them ends in finish().

One path needs its own care. In showDialog, type 4, the phone permission, returns early so it never shows the go-to-settings tips. That return currently leaves the screen open with nothing to close it, so it needs its own finish(). Two test cases should cover this. In the first, confirming with the camera already granted shows "已允许" and the activity finishes. In the second, confirming before the grant leaves the activity open with a CAMERA request pending. Feeding a granted result into onRequestPermissionsResult should then update the status and finish the activity.